In the chat settings screen, the blocked-users count always comes from the fixed chat-platform endpoint with a placeholder access token. For Classera school builds it should use that user's own session server URL and access token, or the count is wrong there.

Right now getCOunt builds a constant URL: the chat-platform host, the get_block_users path and a hard-coded access_token query. That is fine for the generic build. But when CustomParam.school is CLASSERA, the request should go to the server and token kept in the session, which mainURLAndAccessToken exposes under the keys "url" and "acc". The fix is to pick both the base and the query part by the school type, the same way the rest of the app probably does it, so the request, the StringRequest and the response handling stay as they are.

Some edge cases need a look. The session "url" value may or may not end in a slash, and the path starts with one, so I might get a double slash; the old URL already had one, so the server probably accepts it. The "acc" value presumably already holds the full "access_token=..." pair, since it comes straight after the "?". A test should check the URL built for both school types.